The season header counts episodes using the old persisted episode entity type, but the episode list it is handed now holds Xtream episode references. The count should keep working against the new episode type so headers still show how many episodes belong to each season.

Today SeasonHeader walks an iterator over the episode collection and casts each element to EpisodeEntity. It counts those whose season field equals the header's season. Per the existing comment, seasons [1, 1, 2] with seasonNumber 1 yield "2 episodes", and the ++count < 0 branch only fires on overflow past Integer.MAX_VALUE. Elsewhere the episode data is probably moving to xtream.EpisodeRef. If so, that cast would throw a ClassCastException once the list holds the new type.

The smallest fix is to import EpisodeRef and cast to it, keeping the same season comparison and overflow guard. This only works if EpisodeRef exposes a season field of a comparable type, which needs a check. I am not adding an abstraction over both types, because the old entity is probably being retired. Callers that build the list and any other EpisodeEntity users still need a look. A test should feed EpisodeRef items with seasons [1, 1, 2] and confirm the header for season 1 shows two episodes.